The resume detail activity carries misspelled identifiers that make the code harder to read and search. The handler's local variable and the parameter of handleResponse are spelled "requetsTag", and the method that saves a social-practice entry is spelled "saveSocirtyExp". Anyone grepping for "requestTag" or "society" misses these spots. The spellings should be corrected so the names read as intended, and behaviour must not change: the same tags reach the same switch cases, and the same save runs for the same list position.

Right now the handler pulls an int under the bundle key "requestTag" into a local misspelled as requetsTag and passes it to handleResponse. That method also names its parameter requetsTag and switches on it. The bundle key is already spelled correctly, so only the Java identifiers are wrong, and fixing them leaves the key alone. The social-experience save method is spelled saveSocirtyExp. It is called from two switch statements, with true in one and false in the other, both under case 5, next to saveReward and saveCareerObjective.

This is a rename and nothing more. The local and the parameter are file-local, so renaming them to requestTag cannot reach anything else. saveSocietyExp is private, so the two case 5 call sites plus the declaration are the only references in this file. I will rename all three together so the file still compiles. I will not touch the method bodies, the switch labels, or the documented behaviour: after a save, finish() still runs whether the result is true or false, and the empty checks still run before compareTime. Those comments describe existing behaviour, and a spelling pass should not change any of it. The same kind of spelling fix is being made in several other files, such as pnoneNumber to phoneNumber and commnetId to commentId, but each of those is independent of this file.

There is no new behaviour to test. What matters is that the build compiles and that the existing flows behave exactly as before. Saving a society-experience entry at position 5 should still reach the society save path in both the save and the non-save case. A response tagged SAVE_DETAILS_REQUEST_TAG should still land in the same case. A quick search afterwards for the old misspellings will confirm no reference was missed.